The coroutine classes that implement the two-argument invoke method `e` declare loose `Object` parameters and depend on unchecked casts through raw `b0.o.d`. They should declare the real parameter types, `v.a.d0_2` and `b0.o.d<? super b0.l>`, so they type-check cleanly and the code is easier to follow.

In LoadContactsCoroutine, `j` builds a fresh coroutine but declares a return type of `b0.o.d<b0.l>`. That forces a double cast through raw `b0.o.d` on return, and `e` then casts the result back to LoadContactsCoroutine before calling `l(b0.l.a)`. Both `e` parameters are plain `Object`. I'll narrow `e` to `(v.a.d0_2, b0.o.d<? super b0.l>)`. Since I own `j` here, I'll make it return LoadContactsCoroutine covariantly, which drops the casts on both sides. `j` still takes `Object value` and still wraps it with `v.a.d0_2.of((CoroutineScope) value)`. Whether that wrapping is right when `value` is already a `d0_2` needs a look.

The sibling classes (RefreshQueryCoroutine, RefreshLocalContactsTask, and AddMembersViewModel's inner coroutines) get the same narrowed `e` signature. They keep their `j` and cast through `Object`. I should check that narrowing `e` still overrides the interface method `b0.r.b.p` expects, or that a bridge exists for it. A test should invoke `e` on each class and confirm that `l` runs on a new instance whose scope is set.